The departure result mapper no longer matches the helper that builds the "next departures" list: it calls it as a plain function with outdated argument names, so it does not build against that helper. The mapper should produce the same departure list and click behaviour through the helper's current signature.

Right now `DepartureResultMapper.invoke` passes the departures into `asNextDepartureResultList` as a `departures` argument. It also uses the names `stopId`, `transportType`, `onDepartureItemLongClicked`, `onDepartureNavigateClicked` and `navigateClicked`. The list builder that sits with the departure view-model code takes the list as a receiver instead. Its parameters are named `selectedStopNumber`, `transportationTypeFilter`, `toClickListener`, `fromClickListener` and `onClick`. I will call it as `departures.asNextDepartureResultList(...)` and keep named arguments. Going back to positional arguments would hide a swap between the two navigation callbacks. Writing an adapter overload would only keep the stale names alive.

The mapping has to stay the same. `onNavigateToClicked` goes to `toClickListener` and `onNavigateFromClicked` goes to `fromClickListener`. `navigateToRealTimePositions` becomes `onClick`. The stop id still comes from `searchableLocation`. A null filter must still give a null transport type, as the doc comment says. The congestion repository and context pass through as before. A test should feed a fixed departure list through the mapper and check the selected stop, the filtering, the returned Boolean, and that each click reaches the right model method. Other callers of the old form probably need the same update.